The shared helper class in the base library's utils package is called AppConfig, but it holds no configuration. It is a grab-bag of general utilities: phone brand lookup, the Umeng channel, network checks, WeChat detection, minute/second formatting, today's date as an integer, and a pending-items list used by media scanning. The name misleads anyone looking for real configuration and hides where these helpers live. Please give the class a name that reflects that it is general app utilities, and update every caller across the app so that behaviour stays exactly as it is today.

In this comment manager the helper is called in several places. getPhoneBrandOrModel(1) supplies the brand string used to decide between the OPPO/OnePlus, Huawei and Honor market flows. It is also used by isOppoDevice and by reportMarketComment's Huawei gate. getUmengChannel supplies the channel form field in both the comment-report and comment-config requests. None of this logic is wrong. The only issue is that the owning class's name, AppConfig, suggests settings when the class really holds assorted static helpers.

The need is purely one of naming. Other callers show how broad the class is: formatMinuteSecond in the video player, checkNetworkAndNotify before loading video, isNetworkAvailable in the video picker, isWeChatInstalled in the customer-service helper, todayDateInt in question filtering, and a static pendingItems list read by the media-scan listener. AppUtils describes that set better. I am renaming the class rather than splitting it into smaller classes such as device, network and date helpers. A split would be cleaner in theory, but it touches far more call sites with different targets and raises the risk of behaviour drift. A straight rename keeps every method name and signature identical.

Here the edits are mechanical. Each AppConfig.getPhoneBrandOrModel(1) becomes AppUtils.getPhoneBrandOrModel(1), and each AppConfig.getUmengChannel() becomes AppUtils.getUmengChannel(). The surrounding comparisons stay untouched: equalsIgnoreCase against "huawei", "honor", "oppo" and "OnePlus", and equals on the UserManage channel. One small oddity is that the Huawei and Honor branches call getPhoneBrandOrModel again instead of reusing currentModel. I am leaving that as it is, so this stays a pure rename.

Beyond this file, every import of com.privatro.baselib.utils.AppConfig has to move to AppUtils, and every static reference has to switch. Classes in the same package, like the media-scan listener, reference the class without an import, so a text search on imports alone will miss them. I'll search on the bare identifier. Anything that refers to the class by its fully qualified name as a string also needs a look, for example keep rules or reflection, since the compiler won't catch those.

For verification, the main guarantee is that the project compiles with no remaining AppConfig references. A focused test worth keeping would pin isOppoDevice. It should return true for channel "oppo", or for a brand of "oppo" or "OnePlus" in any case, and false otherwise. The channel lookup and brand lookup need to be stubbed so the test shows the renamed helper is still the one being consulted.